The APK download service calls the event bus and the notification builder through short, unclear names: an `eventbus.EventBus` import, `EventBus.c().k(...)`, and builder calls `.j`, `.u`, `.r` and `.b()`. Nobody can tell what these do. The code should use the standard greenrobot EventBus and NotificationCompat.Builder APIs by their real names, so the download flow is readable and works against the real libraries.

Right now the service builds its download notification with `.j("Downloading file")`, `.u(R.drawable.logo1024_nobg)` and `.r(-1)`, and gets the notification with `.b()`. Going by the arguments, these are the title, the small icon and the priority on NotificationCompat.Builder, and then the build call, so I'll switch them to `setContentTitle`, `setSmallIcon`, `setPriority` and `build`. The values stay the same.

The completion event goes out through `EventBus.c().k(testEvent)` from an `eventbus` package. I'm reading that as the default instance and a post. Other places in the project are moving their `c_2.c().k` and `EventDispatcher.getDefault().post` calls to `org.greenrobot.eventbus.EventBus.getDefault().post`, and `@m_2` subscribers are becoming `@Subscribe`. This service has to post on that same bus, or `WebCloudActivity` and the other subscribers will never see the event. That is why I'm using the greenrobot API directly and not adding another wrapper.

Other classes still need a check for leftover short-name bus calls, and for permission callbacks that are moving to EasyPermissions. A test should confirm that a finished download delivers the TestEvent to a subscriber registered with `EventBus.getDefault()`, and that the progress notification still carries the title, icon and priority.